When reading an issue in landscape, the page locator's total is wrong: it shows one or two more pages than the issue has, depending on the side setting. In right-to-left reading the first spread also reports a page position past the last real page. Readers need a correct "page / total" and a correct position for every spread, in either reading direction.

In LandscapePageAdapter, the locator total comes from pages.length, minus one when isLeft is set and unchanged otherwise. The pages array seems to hold two more slots than the issue has pages; the 10-slot example suggests this and count = pages.length - 2 in getIssueIndex assumes it. So the total should be pages.length - 2 in both the single-page and the two-page views, whatever isLeft is. In getIssueIndex, right to left, idx = count - position * 2. That gives the left slot of each spread. But spread 0 has an empty left slot and holds only the last issue page, so at position 0 idx is one past the last page. I only correct position 0 to idx - 1. Later spreads already map right, for example spread 4 to page 0, so I leave them alone. I also leave the left-to-right branch as it is and fix the comment that describes the mapping.

A test should open an issue in landscape, both left to right and right to left, and check that the locator total matches the real page count. It should also check that the first right-to-left spread maps to the last issue page. I still need to look at whether other callers of getIssueIndex rely on the old position 0 value.